The call sites reach the shared service accessors and the error-message helper through Java-style getter functions such as `getSportService()` and `getMsg()`. In Kotlin these read like property access and should be written that way. The accessors in `com.galnonia.sports.ext` are being renamed to `sportService`, `articleService`, `blogService`, `commonService` and `msg`. Every caller, including the league view model, needs to keep compiling with no change in behaviour.

This league view model makes three network calls through `getSportService()`. They are `getFootballClassList()` in `getData`, and the second- and third-class list lookups by `firstClassId` and `secondClassId`. The ext package is switching these accessors from getter functions to properties, so the old import of `com.galnonia.sports.ext.getSportService` will stop resolving. The fix here is to import `sportService` and drop the call parentheses at each of the three sites. I could keep the old functions as deprecated aliases, but that would leave two spellings for the same thing. The rename is being applied across the callers anyway, including the league second-class item, the player, score and search view models, and probably others.

Nothing else in this file changes. The success and null-response checks, the `toast("分类数据错误")` and `toast("该分类无赛事")` branches, and the `return@work` exits stay exactly as they are. The one thing to confirm is that the new property returns the same service instance the function did, and does not build a fresh client on each access. That needs a look in the ext file. The project compiling cleanly is the main check. Existing tests of the league flow should pass unchanged.